The calendar code compares task providers, availability and sticker providers against bare integers. Examples are `taskProvider == 3` for OpenTasks and `getAvailability() == 1` for free events. The same magic numbers appear in the month, year, agenda and week caption views, the main activity, the task editor, the preferences and the calendar reference naming. A reader cannot tell what each number means without chasing comments, and the values are easy to mistype or to let drift between files. These checks should read as named meanings, with the same behaviour as today.

In the month view, two places skip tasks whose `taskProvider` is 3 when `mShowOpenTasksOnlyInTasksView` is set. Comments elsewhere call provider 3 OpenTasks. The view also hides events whose availability is 1 when `mHideFreeEvents` is on, and draws those same availability-1 events and all tasks in italics. Nothing states that 1 means "free" except the surrounding comments. The same literals are repeated in the year, agenda and week caption views. The task editor branches on providers 0 through 3, and the main activity on providers 1 through 3. The calendar reference adds " (Exchange Tasks)", " (Google Tasks)" or " (OpenTasks)" for 1 to 3. The preferences screen treats sticker provider 1 as the Samsung sticker map.

The simplest fix is to give these values names on `CalendarEvent`, since that class owns `taskProvider` and `getAvailability()`. The names are `TASK_PROVIDER_PROPRIETARY`, `TASK_PROVIDER_EXCHANGE`, `TASK_PROVIDER_GOOGLE`, `TASK_PROVIDER_OPENTASKS`, `AVAILABILITY_FREE` and `STICKER_PROVIDER_SAMSUNG`. They should be plain int constants so the comparisons and field types stay as they are. An enum would be cleaner to read, but the values come from providers and intents as ints. An enum would force conversions everywhere, which is a much wider change than naming the numbers. Files that don't already import `CalendarEvent`, such as the task editor and the preferences activity, need the import added. I should check that the constant values match the old literals exactly: 0, 1, 2 and 3 for the providers, 1 for free, and 1 for Samsung stickers. Files I'm not touching here should probably be searched for the same literals too.

Behaviour must not change. I must not alter conditions or operator grouping. The year view mixes `||` and `&&` without extra parentheses, so I only swap the literal. A test, or at least a check, should pin the constant values to the old numbers. It should also confirm that an OpenTasks task is still skipped under the flag and that free events are still hidden and italicised.